On the wallpaper detail screen, a delayed hide of the progress dialog can still fire after the user leaves the screen, so it runs against a view that no longer exists. Leaving the screen should cancel that pending hide so nothing runs afterwards.

Today, when the install flow finishes before its minimum display time, WallpapersDetailScreen computes timeDelay from timeout minus currentTime. It then posts hideProgressDialog through a fresh anonymous Handler().postDelayed. Nothing keeps a reference to that Handler, so the callback can't be removed. If the user backs out inside the window, the callback still fires later, logs, and calls hideProgressDialog on a screen whose view is gone. That probably touches a dismissed dialog or a detached fragment.

My fix is to keep a single hideHandler field and post through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops anything still pending. I tie this to onDestroyView rather than onDestroy because the dialog belongs to the view. A test should open the detail screen, tap the install button, and wait for the next screen to start. It then presses back twice and idles the main looper past the delay. Nothing should run or crash afterwards.